In the parameter settings screen, the save button accepts a fractional report count such as "3.5". The app then fails when it reads that count as a whole number. Non-numeric text in the number fields can also crash the save flow. The report count should accept only whole numbers from 1 to 24, and other bad input should show an error message instead of crashing.

When the save icon is clicked, the handler checks the threshold fields and etTimes using Double.valueOf. For the report count it only requires a value between 1 and 24, so "3.5" passes and the SMS verification popup opens. Later, presenter.putData reads reportedCount(), which calls Integer.valueOf on the raw text. That throws on "3.5", and also on "5.0", even though both passed the check. Nothing in the click handler catches NumberFormatException either. Text that is not a number, such as a lone "." or "-", probably brings the app down during validation.

I want the validation and the getter to agree. I'll add a whole-number test (value % 1 != 0) to the etTimes check so fractional counts get the existing "定时上报次数设置有误" toast. I'll change reportedCount() to parse with Double.valueOf(...).intValue() so "5.0" becomes 5 instead of throwing. Rejecting "5.0" with an integer parse in the check would also be consistent, but tolerating it is friendlier. I'll wrap the whole validation in a catch for NumberFormatException that shows a general "参数设置有误" toast; that also covers the threshold fields. Tests should pin down these cases: "3.5" is rejected, "5.0" is accepted and reportedCount returns 5, 1 and 24 are accepted, 0 and 25 are rejected, and unparsable text shows the toast without a crash.